Every key-mapping screen (panel, pedal, lever and brake, both standard and DDM) checks for the "reset" key using a bare literal 46. Nobody reading it knows what 46 means, and the copies could drift apart. Reset-key detection should read clearly and come from a single shared definition.

Today the keyboard callback in DdmPanelFragment compares keyCode against 46. On a match it replaces keyCode with selectedCode, so the selected key is written as mapped back to itself. The same literal appears in PanelFragment, PanelFragmentV2, PedalFragment, DdmPedalFragment, LeverFragment and DdmLeverFragment. BrakeFragment uses it too, except there it substitutes a fixed 23 rather than a selected code. The comments explain 46 one by one, but the code itself doesn't. I'll name the value once as KEYCODE_RESET in the device package's KeyCode_V12 and point every check at it.

I prefer a shared constant over a private constant in each fragment because one definition ties all the screens together. The value must stay 46 so behaviour doesn't change. Each fragment needs the import, and I should look for other places that still use 46. A test should confirm that KEYCODE_RESET equals 46 and that choosing it still maps to selectedCode, or to 23 in the brake screen.